When a seated guest chooses another seat for the first time, or chooses a seat that has not chosen anyone yet, the VIP seat pairing crashes. Two guests who choose each other should be recognised as a pair without the room breaking.

In VipSeatPairManager, linking a seat compares seats by calling matchesId with the other seat's getId(). Several of those "other" seats can legitimately be null. If the chooser has no previous link, previousSeat is null, yet whenever targetSeat is non-null the guard still evaluates previousSeat.getId(). The same happens with previousLink when the old target never linked anywhere, and with targetLink when the new target has not chosen anyone yet, which is the usual first step of a mutual choice. The comment already notes that the HashMap lookups return null here, but the comparisons ignore that.

Rather than adding a null check before each of the three comparisons, I'll use a seat comparison, isSameSeat, that takes the other Seat and treats null as "not the same". The conditions then read as intended and the notify logic stays as it is. I still need to confirm that isSameSeat returns false for null and compares the same identity that matchesId does.

A test should cover a first choice with no prior link, a choice of a seat that has not chosen back, and a mutual choice that reports the pair as paired. Elsewhere, the presenter probably needs its listeners attached before the state starts, so the pair notice is not missed.